The product bind-info adapter and several sibling filter adapters look up their layout, view ID, colours and backgrounds through bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can produce wrong colours, the wrong layout or a null view. The adapters should refer to their resources by name, so they stay correct across builds and can be read and maintained.

In ProductBindInfoAdapter, onCreateViewHolder inflates the layout 2131493488. BindInfoViewHolder finds nameView with 2131297295. The bind code for a multi-select attribute picks text colour 2131100617 or 2131100646, and drawable 2131231064 or 2131231063, depending on attr.check. Nothing ties these values to actual resources except the current build's generated ID assignment. Any added or removed resource can shift them, so the adapter could render the wrong thing with no compile error.

I'll replace each literal with its R reference: R.layout.item_multiple_attrs, R.id.filter_name, R.color.red_e14104 and R.color.text_color_666666, and R.drawable.bg_filter_item_select and bg_filter_item_normal. The file needs an import of com.tsy.tsy.R. Some sibling adapters use the fully qualified com.tsy.tsy.R inline, probably because their files already bind R to a different package. This file has no such conflict, so a plain import reads better. The same numbers recur across QuotaAdapter, PriceAdapter, SortListAdapter and the server adapters. Mapping them consistently everywhere helps: 2131231064 is the selected filter background in QuotaAdapter, PriceAdapter and PurchaseClientServerAdapter, and 2131297295 is filter_name in both this file and SortListAdapter. Other files with literals still need a look.

The check/uncheck logic and the click handling stay as they are, and the calls to the deprecated getColor and getDrawable stay too. A test should inflate the item, confirm filter_name resolves to a TextView, and verify that a checked attribute gets the red_e14104 colour and the selected background while an unchecked one gets text_color_666666 and the normal background.